After a login request finishes, whether it succeeds, fails or is cancelled, the login screen still holds a reference to that finished call. Finished calls should be released. Separately, a failure whose throwable has no message should not crash the failure logging.

LoginResponseCallback already hides the progress indicator first in both onResponse and onFailure. That way it clears on every outcome, including the early return from onResponse when ApiHelper.isResponseSuccessful rejects the response. But activity.loginCall is never reset, so the activity keeps pointing at a call that has completed. The Back-cancel handling probably checks that field, and it could then act on a dead call. I clear the field right next to hideProgress so it happens on every path, before the early returns. I only clear it when activity.loginCall == call. A newer request may already have replaced the field, and an old callback arriving late must not wipe it out. That identity check is the edge case a test should pin down.

The failure log passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d probably rejects null with an exception. Wrapping it in String.valueOf logs "null" instead. A test should run onFailure with a message-less throwable and a cancelled call, and confirm that progress is hidden, the field is cleared, and no snackbar is shown.